The delete-confirmation helper in the publish and head-image screens is named `delect`, a misspelling that hides what it actually does, which is open a confirmation dialog. Give it a name that says it shows the delete dialog, so readers of both activities can follow the flow.

In PublishActivity, `delect(int position)` builds a CenterDialog from `delete_title_dialog` and wires its buttons. It is called from the `onItemDelete` callback set on `homePageAdapter`. HeadActivity has a private method of the same name that opens the same dialog, called from `onItemDeleteClick`. The name is both misspelled and misleading, because the method deletes nothing until the user confirms. I'll rename it to `showDeleteDialog` in both classes rather than something like `deleteItem`, since the real removal happens later in the confirm handler and the server callbacks.

The method is private, so the only callers to update are the adapter callbacks in each activity. In HeadActivity I'll also rename the vague locals: `view1` becomes `contentView`, and `s`/`str` become `removedUrl`. I'll update the comment that still says "delect" too. Behaviour stays the same, including the position captured when the dialog opens, so a compile check plus one manual delete-and-confirm on each screen is enough.